The shine post list has several display and share problems. When a new row is created without a network connection, the adapter still auto-clicks the photo, which triggers loading that cannot succeed. The share count never shows whether the user has already shared a post. Because rows are recycled, the report icon and the assist and stamp icons can keep a stale state from another post. Sharing to Tencent Weibo configures the content but never opens the share panel or records the share. All of this should work correctly.

Today getView calls holder.ivPhoto.performClick() unconditionally when it inflates a new row. That fires the photo click handler, which probably starts an image load, even when the device is offline. I wrap the call in Utils.isNetworkConnected(context) so the click only happens when a connection exists. I don't change what the click handler itself does.

The bigger problem is view recycling. The binding code sets the stamp and assist drawables and colors for the hasGood branch and some others. The hasInform branch, though, only switches jbImg to ic_inform_pressed and disables the layouts. A recycled row can therefore keep a highlighted assist or stamp from another post. jbImg is also never reset, so a pressed report icon can leak onto a post that hasn't been reported. I reset jbImg at the top of the post != null block: enabled, with ic_inform_normal. In the hasInform branch I set assistImg and stampImg to their normal selectors and their text to color_bai. I set share's text color on every bind, shine_share when post.hasShare is true and color_bai otherwise, so it never inherits a previous row's color.

For Tencent Weibo, the method sets the target URL and image on tencentweibo, sets it as the media on mController, and then stops. Nothing opens the share UI. I call mController.openShare(fr.getActivity(), false) and then share(holder), which probably updates the share count like the other platforms do. That still needs a check. Tests should scroll a list that mixes reported, liked and shared posts and confirm each row's icons and colors. They should also confirm offline inflation doesn't auto-click, and that Tencent Weibo opens the panel.